ScreenContentLambda, the restart entry for composables that take a modifier and two strings, fails to build. Five of its branches (team item, player name row, divider with text, empty state, match title row) call composables through classes that don't resolve in the build. Each of those five kinds should render a sensible modifier-plus-two-strings composable again, so recomposition of these screens compiles and runs. The empty state should use the existing empty-state composable that the project already builds. The default branch, the notification settings title/subtitle, already works and should keep working unchanged.

Right now invoke switches on caseIndex. Case 0 calls teams.TeamItemKt.TeamItem, 1 LeagueUiUtils.PlayerNameRow, 2 ComposeUtils.DividerWithText, 3 app.util.UiHelpers.EmptyStateContent, 4 MatchComposablesKt.MatchTitleRow, and the default calls NotificationSettingsKt.TitleSubtitle. Every call passes modifier, title, subtitle, the composer, and updateChangedFlags(flags | 1), so the restarted body runs instead of skipping. Only the default owner resolves. The other five imports point at classes that aren't available, which is why the file doesn't compile.

I could recreate a class under each of the five names, but they sit in five different packages. One of them, UiHelpers, would also sit awkwardly beside the tc.UiHelpers that does exist. I'd rather put all five in a single Kotlin file with @file:JvmName("ScreenContentBridges") in app.match.ui and repoint the five cases there. Each bridge is a @Composable (Modifier, String, String). After the Compose compiler appends the composer and changed parameters, the Java call shape stays exactly what the lambda already passes. I can drop the five dead imports and keep NotificationSettingsKt and the default branch as they are. The same kind of fix is happening in ModifierContentFunction's ActionIcon case, through a separate ActionIconBridges file.

What most of these composables draw is probably not recoverable, so I'm writing them from their names. TeamItem is two stacked texts. PlayerNameRow is a weighted name with a trailing text. DividerWithText is two texts between weighted dividers. MatchTitleRow is a bold weighted title with a trailing text and horizontal padding. EmptyStateContent instead delegates to the built tc.UiHelpers.EmptyStateContent, whose two strings are an image link and a title. That means the lambda's title lands in the image slot and its subtitle becomes the title. This is a guess about the callers' argument order, and it still needs a look at who constructs case 3.

A test should drive each caseIndex from 0 to 4, plus one default value, and check that the expected texts appear. It should also check that the forced bit in flags | 1 still makes the body run on restart. For case 3, it should confirm the first string is treated as the image link.